The data binding classes call a project-specific `TextBindingAdapter.setText` from the `textbinding` package for every text binding. Other code in the project already uses the standard androidx data binding adapters, such as `ViewBindingAdapter` and `Converters`. Text binding should also go through the standard androidx adapter. That way the bindings depend on one well-known library and the separate text helper is no longer needed.

Right now `SliderHomeBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` for `actionButton` (under the 0x604 mask) and for `titleText` (under 0x620). The other binding classes do the same: `ItemQuickLinkBinding`, `ProfileRowBinding`, `ItemCardBinding4`, `ScrollDetailBinding2`, `PlaybackControlsBinding` and `DetailFragmentBinding`. Several of these already import androidx's `ViewBindingAdapter` and `Converters`, so the androidx adapters package is clearly on the classpath. The custom text helper is the odd one out. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

The dirty-flag masks, the values passed and the calls into `ViewBindingAdapters` all stay exactly as they are. Only the class name and the import change. I have to make the same change in every binding class that uses the old helper, including files I haven't opened yet, and then search for any remaining `textbinding` references. The one behavioural point to check is that the old helper and the androidx adapter treat null and unchanged text the same way. The androidx adapter probably skips setting text that hasn't changed. A test should bind a null title, a non-null title and a changed title, and confirm each view shows the expected text.